The profile fragment's view binder looks up the mode list through an unclear helper, `d_2.c`, not the binding library's own lookup. It also lacks the `unbind()` that the `Unbinder` interface requires, so it does not compile. The fragment's mode list should bind through the library's standard lookup, with the same required-view checks as before.

Right now `FragmentProfile_ViewBinding` fills `rcvMode` from the view with id `rcv_mode_booster` by calling `d_2.c` from an `x2` package. It passes the description "field 'rcvMode'" and `RecyclerView.class`. The class claims to implement `Unbinder` but has no `unbind()`. The fragment now calls `ButterKnife.bind(this, rootView)` and annotates the field with `@BindView(R.id.rcv_mode_booster)`, so the binder has to be a real, compilable `Unbinder`. I'm replacing the call with `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments, so it should keep the same behaviour: fail with that field description when the view is missing or the wrong type.

I'm adding an empty `unbind()`, matching what `MainActivity_ViewBinding` gets in the same sweep. I'm not nulling the field. The fragment keeps its event-bus listener until onDestroy, so it can outlive the view, and that timing still needs a look. A test should inflate `fragment_profiles` and check that `rcvMode` is the RecyclerView. It should also check that a layout missing that id fails with the field name in the message.